Emoji insertion in post details, feeds, comments and top posts passes a bare literal `1` as the vertical-alignment argument. Nobody reading the code can tell what `1` means or whether it is right. Every call site should state the intended alignment by name, and rendering must not change.

In `BasePostDetailFragment`, the post content is parsed for topic links and label click spans are added. Then `EmojiconHandler.addEmojis` receives the text size, a literal `1` for alignment, and the text size again. The same `1` appears in the dynamic content, post detail, article comment and top post adapters, and in the `CenterImageSpan` for the ask icon. It is probably meant as Android's alignment flag. In the framework, `DynamicDrawableSpan.ALIGN_BASELINE` is 1 and `ALIGN_BOTTOM` is 0. So replacing the literal with `ALIGN_BASELINE` keeps the current baseline behaviour and makes the intent readable.

I'm using the framework constant instead of defining a local one, so the value stays tied to what the span classes interpret. Each affected file needs the `DynamicDrawableSpan` import. I should grep for any remaining `addEmojis(..., 1, ...)` or `CenterImageSpan(..., 1)` calls so none are missed. A test could check that the emoji spans on rendered content report baseline vertical alignment, which pins down that nothing visually shifts.